On the TV plan detail page, when someone who is not a member clicks a members-only step, they should land on the member start page for that plan. Today the step items never carry the plan's id as their course id. The only id slot that gets filled is the source field, and it is filled with the plan id rather than the section the page was opened from. As a result, the member page gets the wrong or empty values. Steps should carry both the plan id and the opening section so the member page is reached correctly.

Right now `buildWorkoutItems` takes `purchasedGif`, `isPrime` and `planId`, and passes `planId` into each private `toWorkoutStepModel` as its `source` parameter. That ends up as `sourceType` on the `WorkoutStepModel`. Nothing sets `courseId`, so it probably stays at its default. On top of that, `TvWorkoutDetailPresenter` calls `buildWorkoutItems` with only `purchasedGif` and `isPrime`, so even the misplaced plan id is null. `WorkoutStepPresenter` reads `model.courseId` and `model.sourceType` when it sends a non-member to `showStartDialog`. Both values are wrong or missing there.

My plan has three parts. I give `buildWorkoutItems` a separate `source` parameter, defaulting to null like the others, so existing callers still compile. Both mappers, for multi-video entities and for `DailyStep`, get a `planId` parameter next to `source` and write it to `courseId`. The builder then passes `source` and `planId` through separately. Keeping two parameters is better than overloading one, because the model already has distinct fields for the two values. Filtering and the shared subSteps list stay as they are.

Other places need to change too. The detail presenter must pass `planId = plan.id` and `source = sectionName`. The step presenter's `showStartDialog` call also needs a look: its arguments should follow the dialog's parameter order, which is probably source first and course id last, not the order used today. A test should open a plan as non-member and click a premium step. It should then check that the start dialog appears and carries this plan's id. It should also check that ordinary step navigation with the arrows still works.